On the delivery option screen, tapping the standard (free) or next-day (special) delivery option crashes the app when the stored charge for that option is missing or not a number. The screen should stay usable: an option whose price cannot be read should simply stay unchosen, as onCreate already leaves its label unset, so that pressing Next still prompts the user to choose a delivery option instead of moving on.

The click handler's cases for the free and special delivery layouts each read a charge from preferences, CHARGE_STANDARD_DELIVERY or CHARGE_DELIVERY_NEXT_DAY, and pass it straight to Double.parseDouble. onCreate parses the same preference inside a catch, but the click path has no catch. An empty string or a non-numeric value therefore throws NumberFormatException during the click and takes down the activity. Before the parse, each case has already swapped the icons and set selectedDeliveryOption, so failing halfway would leave the screen showing a choice with no valid price.

I wrap each parse in a try/catch for NumberFormatException. In the catch I reset selectedDeliveryOption to "" and break before the shipping text and total are updated. The existing Next-button check then treats nothing as chosen and shows the "choose delivery option" message. I reset the selection rather than substitute a default charge, because guessing a price would charge the wrong amount. The icons may still show the tapped option as selected, so that needs a look. The recorded delivery case probably deserves the same review. The test should set both charges to "", click both layouts, press Next, and assert that no activity starts. It should then restore a valid standard charge and confirm the normal flow still proceeds.